The plugin tests check a task's wiring in two ways that look alike but are written differently. Its normal dependencies go through a small helper. Its finalizers are written out in full each time as `finalizedBy.getDependencies(...).map { it.name }.toSet()`. This duplication makes the assertions uneven and harder to scan. It also invites copy-paste slips when new wiring checks are added. The test file should have one way to turn any task dependency into a set of task names. The checks should read the same whether they inspect dependencies or finalizers.

Today the test class has a private extension, `Task.dependencyNames()`, that resolves `taskDependencies` against the task itself and collects the names into a set. That only covers one kind of relation. The finalizer checks, one in the test that verifies the local server's tasks and one in the loop over `audioTest` and the task found by configuration, spell out `finalizedBy.getDependencies(task).map { it.name }.toSet()` inline. Both `taskDependencies` and `finalizedBy` are a `TaskDependency`, so the inline form is the helper's body with a different receiver.

I could add a second helper, say `finalizerNames()`, next to the existing one. That would double the helpers for no gain. Instead I generalize the one helper into `Task.names(dependency: TaskDependency)`, which resolves whichever dependency it is given against the receiver task. The call sites then read `start.names(start.finalizedBy)` and `report.names(report.taskDependencies)`, and the relation being checked is visible at the call. This needs an import of `org.gradle.api.tasks.TaskDependency`. Every use of `dependencyNames()` has to move to the new form, since the old name goes away. The ones I know of are in the report assertion and the loop, and I should search the file for any others.

Behaviour stays the same. Each call still resolves the dependency against the same task it is read from and compares names as sets, so order is still ignored. The expected values stay `startServerLocal` and `stopServerLocal`. No new test is needed. The existing assertions should still pass unchanged, which shows the refactor kept the same semantics.